On the message tab, tapping the "通讯录" (contacts) entry does nothing today. It should open the contacts hub with its friends, groups and other pages. Also, the embedded recent-conversations list should be hosted properly inside the message tab's fragment.

Right now `initView` in `MessageDelegate` is empty, so the `tv_message_contact` view has no click handler. I'll wire it through ARouter to "/home/module/contact", the same way other screens in the module navigate. The contacts hub activity still needs a look to confirm it is registered at that path. A test should tap "通讯录", check that the contacts activity opens, and check that its four tabs are listed.

The `RecentContactsFragment` is swapped into `R.id.user_contacts` using `this.fragmentManager`, which is the parent's manager. That container lives in this fragment's own layout, so the nested fragment belongs on `childFragmentManager`. That ties its lifecycle to this fragment and makes the nullable chain unnecessary. Both `initImmersionBar` and `lazyInit` do the same replace, so I'll change both and keep the existing try/catch. A test should also confirm that recent chats, for example with a friend, still appear on the tab.